The adapter behind the "my videos" list sits on an unclear generic base class. Its binding receives untyped data and casts it, and it registers row layouts through a raw map. The fragment also uses a separate video adapter, so the list of video files mixed with feed ads is not served by this adapter. I want the adapter to be an ordinary typed multi-type list adapter over media items. Video rows (type 1) and ad rows (type 0) should pick their layout from the item's type. The fragment should then be able to show this list with the adapter directly.

Right now `MediaAdapter` extends `GlHelper(0)`. In `init` it registers both type 0 and type 1 by writing into `layouts.value`, and both map to `R.layout.item_layout_two`. `convert` takes `data: Any?` and casts it to `MediaItem`. The more and video click handlers look up the row with `items.indexOf(mediaItem)` when the click happens. The dislike callback removes the row from `adapter.items` at `holder.layoutPosition` if that position is still inside the list. It then notifies the removal, calls a full refresh when the list becomes empty, and refreshes the range after it.

The real need is a typed adapter whose layout choice follows each row's type. BaseRecyclerViewAdapterHelper's `BaseMultiItemQuickAdapter<MediaItem, BaseViewHolder>` already does this: `addItemType` registers a layout per type, and `convert` receives a `MediaItem` directly. The helper offers other base classes, but I prefer this one over a single-layout quick adapter with manual type switching. Ad and video rows are already separate types, and keeping them as registered item types leaves room to give ads their own layout later without touching the binding. Both types keep `item_layout_two` for now, so the screen looks the same.

This base class needs the item type from the model. So `MediaItem` has to implement `MultiItemEntity` and expose its `type` as `itemType`. The fragment needs its file list turned into type-1 media items, and it has to build this adapter, setting `activity` instead of the old `hostActivity`. The backing list in this base class is called `data`, not `items`. Every `items` reference therefore changes: the two click lookups, the bounds check, `removeAt`, the empty check and the range-change count. I also add an explicit import of `com.yx.luping.R`, because the layouts and view ids resolve through it.

Some edge cases need to keep working. The click lookup stays at click time, so a row's reported position is still right after earlier rows are removed. The removal guard `adapterPosition < adapter.data.size` has to stay strict, or a stale holder could call `removeAt` past the end of the list. The `0 +` offsets assume there are no header rows. If headers are ever added, that offset would need a look. The ad-failure path that hides `itemLayoutTwo` stays as it is. `mediaItem.file?.length()!!` still throws if an ad row, which has no file, ever reaches that line, so the type-0 branch probably has to return before it.

A test should pin several things. A type-0 item and a type-1 item should both inflate `item_layout_two`. `convert` should bind a video row from its file. After an ad row is removed through the dislike callback, the later rows should report shifted positions to `onMoreClickListener` and `onVideoClickListener`. Removing the last row should leave an empty list without an out-of-range notify.